The continue-rent screen has grown hard to read. Variables and parameters carry names that say nothing or mislead: a boolean called istrue, a month count called times, lambda arguments p1 and bean1, a TextView parameter named after its own method, a misspelled hits for a hint string. The gallery picker uses a bare 188 request code in two separate places, and a few casts look necessary but are not. I want the names to say what the values mean and the request code to be defined once, so the screen is easier to maintain. Behaviour must not change.

The screen works. The trouble is that reading it means decoding names. setEndTime takes an int called times, but it is a number of months added to the calendar. initTag sets a flag called istrue when the clicked label is already among the DTO's tags. isContain uses an isTrue flag for the same kind of found-it result. The audit dialog text sits in a local called hits. showBottomDialog takes a list called bean, which forces its lambda argument to be called bean1. tvPriceSetText has a TextView parameter with the same name as the method. The fee-option listener names its indexes p1 and p2, and the comment has to explain that p1 is the parent index.

The plan is to rename these to what they hold: months, chosen, found, hint, items for the list, bean for the single picked element, textView, and parentIndex and childIndex. All of these are local. Java does not allow a lambda parameter to reuse the name of an enclosing local or parameter, so renaming the outer list to items first is what lets the inner argument be plain bean. onItemSelect takes an Integer that is matched against getDicKey, not used as a list index, and its own comment already warns about that. Calling it id removes the trap. The Javadoc wording has to follow the rename. The parameter name is not part of the override's signature, so the interface does not need to change.

The request code 188 appears in getPic's forResult and again in onActivityResult. Using the picture library's PictureConfig.CHOOSE_REQUEST in both places keeps them tied together, so they cannot drift apart, even though the library's value is probably 188 anyway. That needs the import. The comment above onActivityResult still says 188. I should confirm the constant's value so the comment stays true, or reword it. I prefer the library constant over a new private one in this class, because the sibling activities that use the same picker can then share it. The related activities elsewhere in the project are getting the same treatment.

There are two casts. The first is the (int) around TimeUtils.getLeaseOfTwoDate, in canPromotion and in the 14-day check for the Ningqing station. Dropping it only compiles if that method returns int. I need to look at its signature, because a long or double return would stop compilation. The second is the (Customer.DicsBean) cast on liveReletDTO.getTags().get(i). Removing it assumes getTags is declared as a typed list of Customer.DicsBean. That also needs a look, because if getTags returns a raw List, beanEquals will not resolve without the cast.

Everything else has to stay exactly as it is. That means the order of add-month then minus-one-day in setEndTime, the beanEquals membership test and the remove call that follows it, the parentKey == -1 gate and the minimum-cost check in the bottom dialog, the three audit hint strings and which one wins, and the null and -1 handling in onItemSelect. The loop in isContain still removes from listPerson while iterating and breaks immediately, and the rename does not touch that.

For tests, the meaningful checks are behavioural. setEndTime on a start of the 31st plus one month should land on the last day of the shorter month minus a day. Picking an image should still reach the upload path through the same request code. onItemSelect with null, with -1 and with a real dicKey should give the same results as before. The project should compile cleanly with the casts gone.